PIN verification has fallen out of step with the rest of the lock feature. Saving a PIN and resetting it now go through the app's lock store, but the verify step still reads salt, hash and the failure counter from the older PIN store. Its attempt limit also comes from a policy object on that store. So a newly saved PIN may not be checked against what was actually written, and the lockout threshold may differ from the rest of the app. Verification should read the same stored values as save and reset, and should enforce the app-wide attempt limit.

Right now `invokeSuspend` gets its store from `viewModel.app.pinStore()` and reads `salt`, `hash` and `failed` from that store's prefs. It compares `PinHasher.hash(pin, salt)` with the stored hash using `MessageDigest.isEqual`. It then casts `pinStore.policy` to `PinPolicy` and takes `maxAttempts` from it. On a mismatch it counts `failed + 1`. It returns `PinVerdict.locked` when that count is at or above the limit, and otherwise a `PinRetry` with the attempts remaining. PIN saving already writes salt, hash and `failed` through `app.getLockStore().prefs`, and the reset action clears them through the same store. Verification is the odd one out, and if it keeps reading the old prefs, a correct PIN just saved would probably not match.

I'll switch the lookup to `getLockStore()` and keep reading `prefs` the same way, because the key names are shared. The lock store probably has no per-store policy object, and the limit should be the same everywhere anyway. So instead of adding a policy field to the store, I'll read the app-wide `AppConstants.LIMIT` and use its `value` as `maxAttempts`. I'll add a short comment saying it is 10. The existing comment's worked example, where failed 4 gives 5 and locked, was written for a different limit, so it needs a look. Tightening `Function2` to explicit type arguments is only tidying.

The edge cases stay the same. A missing salt or hash, or a PIN that fails `isValidFormat`, counts as a mismatch. The counter keeps growing past the limit, and only a match resets it. A test should save a PIN and verify it, expecting a match and `failed` back at 0. Then it should enter wrong PINs and expect retries with the right remaining count up to the limit, and the locked verdict from the limit onward. After a reset, any PIN should fail to match.